When an account already has its two devices signed in and the user enters a recovery code on a third device, recovery has no useful outcome: the user cannot get in on the new device without first signing out somewhere else. Recovery should instead ask which existing device to replace, list those devices by name, sign the new device in in place of the one picked, and take the user to the home screen. This matters because a user who has lost or replaced a device must not be locked out of their account.

Today, a recovery code typed on the gate only covers two cases the tests pin down: a valid code signs the user in, and a bad one such as "000000" shows "Code de récupération invalide.". Nothing handles an account that is already at its device limit. The server side of recovery probably answers that case with a "full" response, and the client needs a screen for it. That screen says "Choisissez l'appareil à remplacer.", lists the account's devices by name, and after a pick calls a replace-device endpoint under /api/accounts/recovery/replace-device/ with the chosen id. On the activation side, the runnable that checks the code also moves to a verify-code path, so the callback handling the recovery result has to branch into this picker rather than treat the response as a plain success or failure.

To test this end to end I first fill the account. I avoid seeding the mock server's state directly and instead sign two other devices in through the real /api/accounts/login/ endpoint, using activation code 246810 as both username and password, with device ids tv-salon and tv-chambre and platform android_tv, exactly as those TVs would from their own gate. Each call must return 200. Then recovery code 135790 on the harness device should bring up the picker. Clicking "Chambre TV" should lead to "Accueil". I then drain the recorded requests and assert that a replace-device body carries "replace_device_id":"dev-tv-chambre". That checks the server-side id mapping, not just the label that was clicked.

The change also makes sign-in go on to the profiles screen, so the email test that signs in with 445566 now waits for "Qui regarde ?" before it reads the account. That stops it from racing the sign-in it depends on.